The landscape vitals chart fragment, VitalsLandScapeFragment, no longer builds. It imports its view binding and a whole-number value formatter from packages that do not exist. It extends InjectableLandscapeVitalsFragment with a single type argument and overrides a drawChart hook. It also configures the chart through short, unclear members (j, g0, h0, B, m()) instead of the charting library's named API. Please bring it in line with the current base class and library so it compiles. Drawing must stay exactly as it is: one gradient-filled series, or two series for vital type 3. The landscape history view depends on it.

Right now the fragment draws one vital's history on a LineChart. When args.vitalTypeId is 3 it builds two LineDataSets, one from entries and one from secondEntries. They get cubic Bezier mode, values hidden, line and circle colours from chart_background and title2, and the whole-number formatters. It then hands both lists to LineChartMarkerView, refreshes the chart and posts ChartRefreshRunnable2 with 1. For every other type it builds one filled series with a top-to-bottom gradient drawable and OneDecimalFormatter, passes null to the marker and posts the runnable with 0. None of that behaviour is in question. What fails is the wiring around it.

There are several causes. The binding import points at a databinding package, but the chart layout's binding lives under app.ui.binding2 as LineChartBinding. WholeNumberValueFormatter is imported from a bare vitals package, while its siblings, including WholeNumberValueFormatter2, sit in app.vitals.chart. The base class now takes a binding type and a view model type. VitalsAnalysisFragment is being moved to the same two-argument form. The overridden drawChart probably no longer exists on the base, so the entry point becomes setupViews. I still need to confirm that the base calls setupViews after the binding is inflated, since the body reads binding.lineChart straight away. This fragment has no view model of its own, so I plan to pass AnyViewModel as the second argument. I need to check that it satisfies the base class's bound.

For the binding I plan to alias LineChartBinding on import as FragmentVitalsLandscapeBinding rather than rename the type everywhere. That keeps the class header readable and leaves every binding.lineChart access untouched. Renaming would work too, but it would spread a pure type fix across the file for no gain.

The chart calls are the part where I have to be careful about meaning, not just names. As best I can tell, j = false is the draw-values flag, so it becomes setDrawValues(false). I read g0 as the line colour setter, so it becomes setColor, and h0 becomes setCircleColor. B = true becomes setDrawFilled(true) on the gradient path, and lineChart.m() becomes notifyDataSetChanged(). Each mapping is probably right given the arguments and where it sits. I will still check each one against the library's LineDataSet and Chart classes before relying on it. Swapping setColor and setCircleColor would compile and silently recolour the chart. Losing the filled flag would make fillDrawable do nothing.

Some edge cases stay as they are and I am deliberately not touching them. The single-label branch reads entries[0], or secondEntries[0] for the second series, and so still needs a non-empty list. On the two-series path the second series' single-label setup still runs after the first. Both series still share the my_vitals label under a disabled legend. I also need to check that any other subclass of InjectableLandscapeVitalsFragment is updated for the two type arguments and the renamed hook. Otherwise the build just fails somewhere else.

A test should confirm that each path runs through setupViews on a real LineChart. The type 3 path should produce two datasets with values not drawn, the expected line and circle colours, and the two whole-number formatters. The other path should produce one filled dataset carrying the gradient drawable and OneDecimalFormatter. The marker should receive both lists or nulls, and the posted refresh should carry 1 or 0 respectively. A single-label case with one entry should show circles and centred axis labels.